The SharedPreferences wrapper SpHelper names every accessor with an unexplained "2" suffix, such as getBoolean2 and putString2. That makes call sites awkward to read and easy to get wrong. The accessors should use plain names like getBoolean and putString across the app and its tests, with unchanged behaviour.

In SpHelper, each method (clear2, getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2, putBoolean2) opens the preferences under prefsName and reads, or edits and applies. The "2" suffix carries no meaning. The one real difference among them is that getString2 returns null when the context is null. I want to rename each method to its plain form and keep the bodies exactly as they are, including the null-context check in getString and apply() for writes. I considered adding plain-named methods that delegate to the old ones, but that leaves two names for the same thing. A straight rename is cleaner.

Callers such as AllObjectTestActivity use the first-launch and first-share flags, which are read, then cleared to false. Those flags, and the preference keys, stay the same, so stored values still apply. Every other caller has to move to the new names, including FreeUserActivity, Error_Question_WarActivity, CoursePayDialog and the StartTest checks on privacy and version keys. A search for the old suffixed names should come back empty afterwards. The existing tests should still pass, which shows that reads and writes behave as before.